The progress-updater runnables, and similar listeners across the app, check for nulls through an unclear helper, `x2.g.e`, which tells a reader nothing. They should use the standard Kotlin intrinsics call under its readable name, so the code is easier to understand and maintain.

Right now `IndeterminateProgressUpdater.run()` pulls `activity`, `progressBar` and `txtProgress` out of its fields and passes each one through `x2.g.e` with a label such as "this$0" or "$progressBar". Only after those three checks does it return early when the activity is finishing or destroyed. The helper's name is unclear, but its use with a value and a parameter label matches the usual non-null parameter check. Replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` keeps the checks in the same order with the same labels, and only makes them readable.

I'm making the same swap in the sibling runnables and listeners, `DownloadProgressUpdater`, `PadTouchListener` and `RetryDialogClickListener`, so the codebase reads the same way throughout. In `RetryDialogClickListener` the `x2.g.h` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The main thing to pin down is behaviour: the finishing/destroyed guard and everything after it must stay untouched. A test should check that a finishing activity still skips the update, and that a null field still throws.